When someone presses Status on the FPGA control while a bitstream load is still running, the status readout and the load both drive the same JTAG tap. The two interleave, so the status can throw or show garbage, and the load can be corrupted. Status pressed during a load should wait until the load is done and then report the right DNA and IDCODE, and the load should still succeed.

Today XilS7Control.program() reads the bin file named in prefs and queues data and JTAG commands into the Tx queue, sending them over DEPP. showStatus() runs idcode, three XADC reads and dna in turn, and each one clears and reuses the same tap. Neither method holds a lock. A load can be started through PdmdbMaster.programFpga while the Status button or another thread calls showStatus, and then the tap gets cleared under the load. The fix I plan is to make both methods synchronized on the XilS7Control instance. Status then blocks until program() returns rather than failing. A busy flag that rejects the status request is the other option, but it would leave the user with no reading, so waiting is better. Since both take the same monitor, a status read that is already running also makes the load wait.

The test has to make the overlap really happen. I write a 1 MiB bin of zeros into ../target, point the "bin.file-name" pref at it, and start a thread that calls showStatus in a loop with a 1 ms sleep until it is interrupted. Any RuntimeException from that thread gets saved. programFpga must return "OK|PdmdbMaster.programFpga". No exception may be recorded. statusTF must begin with the DNA and IDCODE the mock replies supply. The old pref value is put back in a finally block.